The shadow/glow painter's field names are misleading. `paragraph`, `pixelDensity`, `totalWidth` and `totalHeight` don't describe what they hold, so the effects code is hard to read. Give them clear names (layout, scale, width, height) and keep the rendered shadows and bounds exactly as they are.

`ShadowPainter` holds the built `TextLayout` in a field called `paragraph`. It copies that layout's scale into `pixelDensity`, and it calls the padded bitmap dimensions `totalWidth`/`totalHeight`. I'm renaming these to `layout`, `scale`, `width` and `height`. I'm also giving the lazy layers clearer names: `colorLayer`, `tintLayer` and `outlineLayer`. This is a pure rename, so no computation should change. The stroke, blur and offset math keeps the same factors, only under the new names.

`ShadowLayerSource` reads these fields directly, so it has to follow. The shadow case passes `p.width`/`p.height` to `buildShadows`. The bounds fallback, used when `maxX < 0` (no opaque pixel was found), builds its box from `p.layout.widthPx`/`heightPx`. Other readers of the old field names probably exist elsewhere, and the compiler will find any I miss. A test should pin down that shadow output and the bounds for both an empty mask and a non-empty mask are identical before and after the rename.